When a table has two 清蒸鲈鱼 and one has already been returned, the 订单操作 batch screen does not handle that dish correctly. After select-all, batch urge (催菜) should send the line at its full 2, and batch return (退菜) should take back only the remaining one at −88, leaving nothing due. The lock on each row must follow its real remaining quantity, not stale or recycled state.

In the OperationPlacedActivity list, each row's look and clickability are set only inside the mode branches, and only some of those branches turn a row back on. RecyclerView reuses views, so a row bound after a locked one can stay grey and unclickable. The lock test also compares model.qty with model.subqty. After a partial return those fields on the bound model probably do not match the per-row quantities the screen tracks in backList, so the partly returned 清蒸鲈鱼 can be marked (已退完) or missed by select-all. I plan to reset every row first: set the checkbox and llItemview to clickable, focusable and enabled, with a white background. The branches then only lock rows. The "fully returned" test in the 退菜 branch, the give branch and the final branch will read backList[modelPosition].qty − subqty. I am keeping the presentflag == 2 and qty <= 0.0 checks on the model.

The test starts from an unheld bill and returns one fish with a reason. The bill should then be due 90. A select-all urge must leave P004 as [2, −1] and keep the bill at 90. A select-all return must add a third P004 line with qty −1 and rramt −88, and the bill must then be due 0. The return line itself must never be selectable, because it is presentflag 2.